On the CTP account info screen, an account whose current margin and available funds are both zero shows a meaningless value in the funds-usage-rate field. The field should show "-" in that case, so users see a clear placeholder instead of a broken number.

The funds usage rate is computed as capitalField.currMargin * 100 divided by the sum of currMargin and available. It is then formatted to two decimals through Utils.getDecimalValueString and put into binding.tvFundsRate. When both values are 0, this is 0.0/0.0 in double arithmetic. That gives NaN rather than an exception, and the NaN goes straight into the formatter. Whatever string comes out, it is not a rate a user can make sense of.

The smallest fix is to check Double.isNaN(fundsRate) and show "-" in that case, leaving the normal formatting path unchanged. I could guard the denominator for zero before dividing, but testing for NaN covers the exact case and keeps the calculation readable. A denominator that is zero only because of negative values would give Infinity, not NaN, so it still goes through the old path. I will also extend the comment. A test should check that 0/0 shows "-" and that 2000/8000 still shows 20 as formatted.